Telnet sessions garble non-ASCII output. When a multi-byte UTF-8 character is split across two socket reads, it shows up as replacement characters instead of the real glyph. A session also cannot be reused after a disconnect: reconnecting leaves outgoing writes with nowhere to go, or the old writer thread lingers. Output should decode cleanly across read boundaries, and disconnect/reconnect should work repeatedly.

Right now the read loop takes everything collected in `data`, resets the buffer and decodes the bytes as UTF-8 in one go. Any chunk that ends partway through a multi-byte sequence decodes to replacement characters. The next chunk then begins with orphan continuation bytes, so one character turns into two garbage ones. I want to decode only the complete prefix and put the trailing partial sequence back into `data`, so it is joined with the next read. I'll write a small helper that scans back over at most three continuation bytes (pattern 10xxxxxx) to the lead byte. From the lead byte it works out the expected length (2, 3 or 4). If fewer bytes than that follow, it returns the lead's index; otherwise it returns the full size. If only continuation bytes are found, it returns the whole array, so malformed data still passes through rather than piling up forever. This does not hold for a lone invalid lead byte at the end, which is held back like a real lead byte. I prefer this to switching to a stateful CharsetDecoder because the parser's `feed` wants the chars and the raw bytes together, so keeping them paired matters.

Separately, `writer` is a single-thread executor that is never shut down, so each session leaks a thread. On `disconnect` I'll shut it down. That means `connect` has to replace it when it is already shut down, so `writer` becomes a `var`. Tests should cover a 3- or 4-byte character split at every byte offset across reads, continuation-only input, and connect → disconnect → connect followed by a write.